The recording options object that the session manager builds from app settings has accessor names that don't match what they hold. The shake-trigger setting goes in through something called "paused", the notification trigger through "active", "RecordHttpBodyWithoutType" through "auto upload", "WifiOnlyUpload" through "crash reporting enabled", and so on. Anyone reading the network capture or crash-handler code draws the wrong conclusion about which setting controls what. I want each option named after the setting it carries, with no change in behaviour, defaults or settings keys, so the code can be read and maintained without guessing.

Right now `buildReportConfig` in `SessionManager` reads each settings key and passes it to a builder method whose name describes something else. "MaxRecordingTime" goes to `withSampleCount` and "CrashReport" to `withScreenshotsEnabled`. "NdkCrashReport" goes to `withLogsEnabled` and "UseSdCard" to `withAnalyticsEnabled`. "MaxDataSize" goes to `withRetryCount`, "WifiOnlyUpload" to `withCrashReportingEnabled`, and "JalvibexReportPrioritySelector" to `withDebugMode`. The default bug and crash priorities go to `withMaxSeverity` and `withMinSeverity`, "CaptureLogs" to `withTouchEnabled`, "ScreenshotEnabled" to `withOptionalFlag`, and "RecordHttpBodyWithoutType" to `withAutoUpload`. The two fixed values, 100 and 10, go through `withMaxBufferSize` and `withMaxTimeSeconds`. The data is wired correctly. The names are what mislead. The network code asks `isAutoUpload()` to decide whether to capture a body with no content type, which reads like an upload policy.

The fix is to rename, not to rewire. Every field, builder method, getter and setter in `RecordingOptions` takes the name of the setting it holds: `maxRecordingTime`, `shakeTriggerEnabled`, `notificationTrigger`, `crashReportEnabled`, `ndkCrashReportEnabled`, `externalStorageEnabled`, `maxSendRetries`, `wifiOnly`, `severityEnabled`, `defaultSeverity`, `defaultCrashSeverity`, `logCaptureEnabled`, `screenshotEnabled` and `recordHttpBodyWithoutType`. The constants become `maxGenerations` and `maxFragmentGapSeconds`. I could add comments beside the old names or rename the settings keys to match the fields instead. Comments drift, though, and the keys are probably read from app metadata that integrators already set, so the keys stay exactly as they are. The arguments and defaults in `buildReportConfig` also stay the same. Only the method names change.

A few details must survive the rename. `shakeTriggerEnabled` and `notificationTrigger` stay `volatile` and stay mutable, because `setServiceMode` flips them after construction. Its two setter calls become `setNotificationTrigger` and `setShakeTriggerEnabled`, still fed from `isNotificationTriggerEnabled` and `isShakeTriggerEnabled` on the new `serviceMode`. The class comment and field comments that name the old setters need the same update. `screenshotEnabled` must stay a nullable `Boolean`, since null means "no override" and `resolveFlag` then falls back to the caller's default. I'll keep the builder comment's note that unset fields get Java defaults, and say "screenshot flag" instead of "optional flag". The restricted-device check that forces external storage off stays as it is.

Callers elsewhere have to follow. `NetworkEventBuilder` uses `isAutoUpload()` in four places for both OkHttp flavours and for request and response bodies. `HttpEventRecorder` uses it twice. All of these become `isRecordHttpBodyWithoutType()`, and the comment that says "auto upload" should name the option instead. In `Jalvibex`, the crash listener is attached after checking `isActionTrackingEnabled()`, and that becomes `isCrashReportEnabled()`. I still need to confirm that this check matches what the old getter returned, and that nothing else in the project, including any public API surface, calls the old names.

Since the compiler will flag any call to a removed name, the main risk is a mismatch between a new getter and the field it returns. I also need to check that no builder method writes into the wrong field after the rename.

A test should build options through `buildReportConfig` with each settings key set to a distinct value and check that each getter of the same name returns it. It should also call `setServiceMode` both ways and confirm both trigger flags follow. Two more checks are worth pinning down: an absent "ScreenshotEnabled" leaves the flag null, and a response with no content type is captured only when "RecordHttpBodyWithoutType" is true.